Screens are opened by passing bare integers such as 2, 12 and 13 to ScreenManager's CreateActivityIntent and LoadActivity, so the reader has to guess which screen each call opens. Comments that repeat those numbers make this worse. Every call site should name the screen it targets, so that navigation code is readable and a wrong code is easy to spot.

In this fragment, gotoTicketSearchResults, gotoTourSearchResults and gotoTourDetail build their intents with CreateActivityIntent(2, …), (12, …) and (13, …). They then pass the intent to lsi.loadSearchResult or lsi.loadWebDetail. The comment above the first call repeats the numbers and adds only that the host opens the intent through LoadScreenInterface. The same literals are spread through the activities and the other fragments, for example 3 and 1001 in the ticket result list, 999, 1, 11 and 21 in the main and menu activities, and 2, 3, 12 and 13 in the LoadActivity calls. A single typo would silently open the wrong screen. I plan to reference named constants on ScreenManager, one per screen: TicketSearchResultActivity, TourSearchResultActivity, TourSearchResultWebActivity, and so on. An enum would be cleaner, but it would change the int parameter of CreateActivityIntent and LoadActivity, and I would rather keep the API and its dispatch unchanged.

The main risk is a mismatch between a name and its number. TicketSearchResultWebActivity must still be 3, TicketFilterActivity 1001, and so on, or navigation changes quietly. I need to check the constant values against ScreenManager's existing switch. I will also rewrite the comments to describe roles rather than repeat codes. Because every caller uses the same constants, the whole change is a mechanical replacement across each call site. A useful test would load each named constant through CreateActivityIntent and assert that the intent's component is the expected activity class.